Stopping the engine can hang. During shutdown it pauses while still holding the engine's lock, so callbacks and encoding work that need that lock cannot finish, and the stop can spin forever. Stop should complete reliably and let in-flight clips finish.

In release(), the engine waits for the black box to finish encoding and post-event capture, polling every 500 ms. It then pauses 750 ms so that sensor and location callbacks already running can drain. Both pauses use Thread.sleep inside the locked teardown, so the monitor stays held. Any callback or encoding step that synchronizes on the engine is blocked, which probably explains why isEncoding() and isPostEvent() can stay true and the loop never exits. Switching to wait(500) and wait(750) releases the monitor during each pause. This needs release to hold the lock on this itself; I should confirm that, or it will throw IllegalMonitorStateException.

wait can return early on a notify or spuriously. The encoding loop checks its condition again, so that is fine. The 750 ms drain has no such check and could end short, which I will accept. The service and manager change too. In the service, stopEngine should retry only while engine.initializing is set, not loop forever. The manager should surface engine start failures, restore the previous state, and clear initialized on shutdown. A test should show a synchronized callback making progress while release waits, and release returning once encoding ends.